The job 26 test of the special-price hotel map starts the city-select page and picks a city. The page then finishes, but the test never takes it through the rest of its lifecycle, so it is left resumed while the map page gets the result and carries on. Real Android would pause, stop and destroy a finishing page. The test should do the same, so that any leftover listeners or pending requests from that page cannot quietly affect the rest of the run.

Today the test builds HotelSpecialPriceCitySelectActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. After performItemClick on the last row it asserts that the page isFinishing(). Then it feeds the result code and intent back to the map through receiveResult. Robolectric never drives a finishing activity through onPause, onStop or onDestroy on its own. So the city page stays alive for the rest of the test. Whatever it registered at create or resume time is probably never released, and that can bleed into the later HotelSearchJobTest.waitForReplies() calls or into later tests.

The fix is to keep the ActivityController in a local variable and call pause().stop().destroy() on it once the finishing assertion passes. That happens before the result goes back to the map, although on a device the finishing page is only paused before the caller handles the result, and is stopped and destroyed afterwards. Reading getResultCode and getResultIntent from the shadow should still work after destroy, because the shadow holds those values. That is probably true, but worth confirming. The only other edit is a new import for ActivityController. The test's assertions on the map, such as the Shanghai bounds, stay the same. What the test pins down is that the result flow still works with the city page fully torn down.